In VoteView, the label that shows how long a vote has left, or the "ended" text once it has closed, is held in a variable called `textView1`. That name says nothing about what the view is for. It sits right after `textView`, which holds the vote total, so the two are easy to mix up. The view should get a name that states its purpose. Its behaviour stays the same.

Right now VoteView builds two TextViews one after the other in the same LinearLayout. `textView` holds the formatted vote total. `textView1` is 11sp, coloured color_aaaabd, and shows either `DateUtils.formatDuration(time)` or the `post_vote_end` string. `time` is `endTime` minus `LevelBadges.getServerTime()`, and the strict `time > 0` check means a vote that ends at exactly the server time already shows the ended text. That label is added with wrap_content params and a 12dp start margin. The only real problem is the name. A numbered suffix makes anyone reading or editing this block check which view is which.

I'll rename it to `remainingTimeView`, matching the comment already above the time calculation. I'll leave `textView` alone, because this task is only about the time label. Every use of it is inside this block: the text size and colour setters, the conditional text, and the `addView` call with its params. All of them need the new name, and nothing else changes. Because it is a local variable, nothing outside this block can refer to it. Behaviour is the same, so no new test is needed. A check that the label still reads "ended" once `endTime` has passed would still pass.